The login, sign-in and sign-up screens no longer build. The shared extension helpers for the accent colour, the selected circle indicator drawable, network availability and the view model's performance flag are now called as functions rather than read as properties. The Google sign-in launch also passes a nullable intent where a non-null one is required. These screens should compile again and behave as before.

In the login fragment, the pager indicator's selected background is read as a property, `circleAccentIndiSelected`, on the indicator's context. The sibling sign-in and sign-up fragments do the same with `colorAccent`, `isNetworkAvailable` and `isPerformanceEnable`. Those helpers are now exposed as getter-style functions, so every call site has to switch to the call form and the `colorAccent` and `circleAccentIndiSelected` imports to their new names. Otherwise the fragments fail to resolve them. The values they return should not change: the indicator gets the same selected resource, and the unselected one still comes from `getDrawableCompat(R.drawable.indi_unselect)`.

The Google button also feeds `mGoogleSignInClient?.signInIntent` straight into `startActivityForResult`, which now wants a non-null `Intent`. I'll assert it with `!!` and keep request code 777, because `onActivityResult` only treats that code as a Google sign-in result. A `let` guard would skip the call silently. But `hideSignIn()` has already run by then, so the buttons would stay disabled. With `!!`, a missing client throws at launch instead, and that path still needs a look. The same fix goes into all three fragments. Checks should cover that the screens compile, that the indicator colours look the same, and that offline taps still show the connection toast.